The helpers for path segments, metrics and meta builders are scattered across several packages and objects, some as plain functions and some as extension functions. Callers import the same helpers from different places. They should live in one extensions package and be called as receiver-style extensions everywhere, including in RouteEditor.

RouteEditor currently imports getMetrics, indexOfSegment and tourClientEditBuilderOrNew from util. It finds the pointed segment with indexOfSegment(currentPath, pointedSegmentId)?.takeIf { it >= 0 && it < currentPath.segments.size }. Other callers get the same helpers from extensions, OoiUtils or MetaBuilders. TrackCropViewModel, TrackingController, TourDetailsEditFragment and a geo helper are all switching to the app.extensions versions, so RouteEditor has to move with them. Otherwise it keeps depending on a package that is being retired.

In the extension form, indexOfSegment is called on the path and returns a plain Int, which TrackCropViewModel and TrackingController already compare directly. So the safe call goes, and takeIf alone turns a not-found -1, or any other out-of-range value, into null. That keeps the function's contract of null unless the index can be used directly. The remaining uses of getMetrics and tourClientEditBuilderOrNew in this file probably also need the receiver form and still need a look. A test should pin down three cases: an unknown segment id yields null, the last valid index is returned, and a null path still returns null.